The resume import screen still calls the old networking, logging, toast, bitmap and intent-key helpers and the old base-activity loading methods. The rest of the app is moving onto a shared, renamed set of these. Until this screen follows, it will not build against the current helpers. Please move it over with no change in behaviour. The hints and title per source site, the input checks and their toasts, the verification-code retry, the network-error toast, and the return to the mine tab after a successful import should all work exactly as they do now.

Today ImportResumeActivity reads the import source from the intent under ExtraKeys.IMPORT_SOURCE and logs "no type" through Logger.log when it is empty. It shows toasts with ToastUtils.show and queues its two requests with addToRequestQueue(RequestBuilder.importMobileResume(...)) and RequestBuilder.getMobileResumeVcode(...). Those responses are typed as BaseResponse and MobileResumeVcodeBean. It wraps each request in showLoadingDialog and dismissLoadingDialog, routes unknown error codes to showResponseError, decodes the captcha with BitmapUtils.bytesToBitmap, and on success calls UserCenterActivity.start. The other activities in this sweep are moving to the newer names: RequestFactory, BaseStringBean, ToastHelper, L, and the com.obrodor.utils package. This screen has to follow, or it stops compiling once the old helpers are gone.

The approach is a mechanical rename. I map each old call to its counterpart and leave the control flow alone. The base activity's loading and request methods become showLoading, dismissLoading and executeRequest. Error handling becomes processErrorCodeString. The requests come from RequestFactory.getImportResumeRequest and getImportResumeVcodeRequest, typed as BaseStringBean and ImportCreateBean. Toasts become ToastHelper.showShortToast and logging becomes L.d. The bitmap helper becomes BitmapTools, the intent key becomes Keys.INTENT_IMPORT_SOURCE, and the launcher becomes UserCenterActivity.go. AppActivityStack keeps its name but moves to the utils package. I could add thin adapters under the old names instead. I won't, because the sibling activities call the new names directly, and a second layer would keep two vocabularies alive.

The branching has to stay exactly as it is. An err_no of "0" goes to onImportSuccess. An err_no of "1292013" requests a verification code again and toasts err_msg. Any other code goes to the error handler. In the code request, "0" with non-null results shows the captcha, and any err_no other than "0" goes to the error handler. The input checks keep their order and strings: username_null_forbidden, then password_null_forbidden, then pls_enter_code, with the last one checked only while codeLayout is visible. The network-error branches still dismiss the loading state first and then toast network_err.

Several things need a look before I trust the rename. ToastHelper.showShortToast needs to accept both a resource id and a plain String, because err_msg is passed directly. ImportCreateBean must still expose a string err_no and getResults() in the shape the old bean had. processErrorCodeString receives both response types, so it probably takes a shared base type; I need to confirm ImportCreateBean fits it. UserProjectActivity calls L.d with a single argument, while this screen passes a tag and a message, so I need to check that a two-argument overload exists. RequestFactory's import methods must take the same parameters in the same order: site, account, password, then code for the import request, then the listeners.

Callers matter as well. Whatever starts this activity has to put the source under the same key that Keys.INTENT_IMPORT_SOURCE holds. If the key string differs from the old one, the source arrives empty. The screen then only logs "no type" and leaves the title and hints at their defaults. That failure is silent, so I'll check the launch sites. The same applies to UserCenterActivity.go: it needs to accept a context and the fragment's simple name as start did, so the mine tab still opens after UserManageResumeActivity is finished.

A test should pin down the behaviour that ought not to move. A source of "51job" sets the 51job title and account hint. An empty account produces the username toast and sends no request. A response of "1292013" triggers a code request and shows its message. A code response of "0" with non-null results makes codeLayout visible. A failed request dismisses loading and shows network_err. At minimum, the module must compile with no reference left to the old packages.